Running the test entry point's main method only reports a single pass or fail through the exit code. When a test fails there is no failure message, no stack trace and no summary. The run should print per-test progress and failure details to standard output so problems can be diagnosed.

At present main starts the stub server, points the horizon.server system property at it, and calls JUnitCore.runClasses on AppMain. It keeps only wasSuccessful() for the exit code. runClasses attaches no listener, so nothing about which test failed or why ever reaches the console. With the new FriendsTest and ChallengeTest cases, which drive real activities against the server, an unexplained exit code of 1 gives no way to debug. I'll make a JUnitCore instance, add JUnit's TextListener on System.out, and run AppMain through it. That gives the usual dots, failure traces and summary.

TextListener sits in org.junit.internal. I accept that because it is JUnit's own console reporter and is already on the classpath, whereas writing a RunListener by hand only repeats it. The exit code still comes from wasSuccessful(), and server.stop() runs before System.exit as before. A failing run should now print the failure trace and the summary while still exiting with 1.